The delivery point selection screen assumes it always receives a saved address, title and detail, and the presenter assumes it always receives a delivery point request. When any of these values is absent, the flow can fail. Missing values should be accepted and carried through instead, so choosing a delivery point keeps working.

Right now SelectDeliveryPointActivity overrides showPlaceDetailsItem with a non-null SavedAddress and showConfirmation with non-null title and detail strings. The values themselves go only to places that already accept null: the intent extra under "DELIVERY_POINT_DATA", and the text fields of locationTitleText and locationDetailText. So the only thing stopping a null is the declared type. DeliveryPointPresenter.loadCustomerLocation is the same case: it takes a non-null DeliveryPointRequest and passes it to controller.setDeliveryPointLocation.

I'll make these parameters nullable instead of adding null checks or fallback values at each caller. The view contract these methods override probably has to change to match, and setDeliveryPointLocation needs checking to make sure it accepts a nullable request. Whoever reads the "DELIVERY_POINT_DATA" extra should expect it may be missing. Tests should cover three cases: a null address still produces the result intent, null title and detail leave the text fields empty, and a null request still reaches the controller.